The screens and managers that handle photo and video uploads, screen-name changes and own-photo actions reach the same few services under a jumble of names. The same dialogs go by showDialog, showMessageDialog, showNetworkErrorDialog, showNoConnectionDialog or showErrorDialog, and the same subscription and profile-refresh calls are spread across the network, session and auth managers. This makes the code hard to read and easy to get wrong. Every caller, including the profile photo upload flow, should use one consistent set of names for these services, with no change in what the user sees or in when responses arrive.

ProfilePhotoManager uses a mix of names today. On success, showUploadSuccess calls showDialog and then finishUpload. On failure, an UnknownHostException or SocketException leads to showNetworkErrorDialog(null), and any other exception leads to showErrorDialog with the photo_upload_failed string. Picking an image in case 4, and setProfileAndUpload, both open showPhotoUploadDialog. registerBus calls unregisterServerActions and registerServerAction(this, UploadPhotoAction.class), then unregisters from the event bus. resubscribe calls registerBus, then registerServerActions(this) and registers on the event bus again. finishUpload posts a progress event and calls requestOwnProfile. VideoUploadManager, ChangeScreenNameFragment and OwnPhotosFragment are moving to one naming scheme, so this class must move to it as well. I can't just leave it as it is, because the old names are probably going away.

I will map each call to the shared name. The plain message becomes showConfirmDialog, the network error becomes showNoNetworkDialog, the generic failure becomes showErrorMessage, and the photo prompt becomes showSendPhotoDialog. On the auth manager, the calls become unregister(this), register(this, UploadPhotoAction.class), register(this) and refreshCurrentUser. I am only changing names, not logic. The exception branches, the progress event and the resubscribe order all stay the same. I still need to check two things. The class-scoped register overload must subscribe to UploadPhotoAction and nothing else, so that the comment on registerBus ("drops all subscriptions except the one for upload results") remains true. And unregister(this) must remove every subscription first, so that resubscribe never leaves duplicates.

A test should cover the following. After registerBus, only UploadPhotoAction responses reach the manager, and after resubscribe, every response arrives exactly once. A successful upload shows the confirm dialog and triggers refreshCurrentUser. The shared progress stays visible until onServerAction(ProfileAction) handles the own-profile response. Network exceptions show the no-network dialog, and other exceptions show the photo_upload_failed message. The other callers of the old names across the project still need a look.